When a photo taken with the camera on the place-code add screen cannot be processed, for example because the file cannot be decoded, it is silently dropped. The user gets no feedback and doesn't know to retake it. Show a failure message and keep the error details for debugging.

In the camera result branch, the code decodes cameraPhoto with BitmapFactory.decodeFile and passes the bitmap to XFileUtil.bitmapToFilePath. It calls uploadFile only when that returns true. Any exception thrown along the way lands in an empty catch named ignored. The photo just vanishes: no upload, no message, no log. From the user's side the tap on the camera seems to do nothing.

I'll keep the try/catch structure. In the catch I'll print the stack trace so the cause is recorded, and I'll show the toast "图片处理失败，请重试" through XToastUtil.showToast, which tells the user to try again. The comment above the block should then say the photo is dropped with a message. One gap remains: when bitmapToFilePath returns false without throwing, the photo is still skipped with no toast. That path may deserve its own follow-up. A test should force an exception in decoding or saving, then check that the toast appears and that uploadFile is not called.